Robolectric test runs share the app's static screens list from one test to the next, so screens left over from an earlier test stay registered when a later test signs in. Each test's sign-in should start with that list empty, as a new process would, so tests stay independent of run order.

UserSteps.signIn currently goes straight to StartApp.signIn from StartApp.toLogin() and waits for the first device's text on the main list. The app tracks its open screens in ActivityContainer, a singleton held in a static. Robolectric keeps statics alive between tests, so activities from a previous test are probably still listed. Code that walks or exits that list could then act on stale screens and make later tests behave differently depending on what ran before. That matters more now that ScenesTest gets another sign-in test, j27LinkedScene.

I'll call ActivityContainer.getInstance().exit() at the top of signIn, before the login screen starts, and update the doc comment to say why. Doing it in the shared helper means every test that signs in gets it. Per-test teardown would only cover classes that remember to add it. The ScenesTest change that looks up the saved "Reading" scene by name instead of by id "5003" probably comes from the same push for order-independence. A test should pin down that tests pass in any order.